The incoming and cancelled call notifications in the call app still reach the contact and group repositories the old way. Contact lookup now goes directly through `ContactRepo`, and group metadata lookup expects a non-null chat id, so this code no longer fits the repositories' current shape. Bring it in line so the call notifications keep showing the caller's or group's name, and keep falling back cleanly when the name is unknown.

The call app resolves display names in three places. For an incoming private call it looks up the caller's `showName` through `ContactRepo.INSTANCE.queryContactItem`. For a group call the user is part of, it reads `GroupMetadataRepo.instance.getGroupMetadata(createCall.chatId)` and takes the `groupName()` from it. In `showCancelCallNotification` it does the same contact lookup for private chats and the same group lookup for private groups. `ContactRepo` is probably now a singleton whose members are reached directly, so the `INSTANCE` hop goes and the calls become `ContactRepo.queryContactItem(...)`. `GroupMetadataRepo` is now an object that keeps an `instance` getter, so those call sites stay as they are. Its lookup is probably typed to take a non-null `String`, which is what breaks the group-call path, because `createCall.chatId` is nullable.

Two fixes suggest themselves: skip the lookup when the id is null, or pass `createCall.chatId ?: ""`. I'll use the elvis. It matches the `createCall.chatId ?: ""` the same `callNotification` call already passes as the chat id, and it matches how the notification sender now handles `groupKey.id`. An empty id should find no metadata, so `groupName` comes back null and the notification falls back the same way it does for an unknown group. The cancel path passes `data.chatId` unchanged, so it probably needs no guard, though that is worth checking. A test should check three things: a known caller's name shows on an incoming private call; a group call with a null chat id posts a notification without crashing; and the cancel notification still fills `data.username` from the contact, or leaves it as an empty string when there is no contact.